The identity module builds its own ktor HttpClient. It carries the app's JSON and response-validation plugins but not the app's standard request headers. The comment on it already says it is temporary until the core networking piece lands. Now that the shared client exists, identity's data sources should use the app-wide client, so their requests carry the same headers and error handling as every other feature.

Today `identityModule` registers a `single<HttpClient>` built with the OkHttp engine. It calls `installJson()` and `installResponseValidator()`, so an error status surfaces as an `ErrorResponseException`. The comment on it says the `HttpClientProvider`, which also attaches the app's request headers, waits for part core-net. Identity sources that resolve an `HttpClient` through Koin therefore get this local client, which has no app headers. I want to delete that binding and its now-unused imports (`installJson`, `installResponseValidator`, `HttpClient`, `OkHttp`), rather than patching headers into the local builder. Adding headers locally would leave two diverging configurations.

Other parts have to move with this. Some other module must now provide the `HttpClient` binding, probably one backed by `HttpClientProvider`. I still need to confirm it is loaded wherever `identityModule` is loaded, in both the app and the tests. Otherwise the `get()` calls for identity data sources will fail at startup. I also need to make sure two `HttpClient` singles don't end up registered without qualifiers. A Koin module check test should pin down that the identity graph resolves with the shared client. A request test should confirm the headers are present and that an error status still raises `ErrorResponseException`.